The image load listener for cart rows implements a listener type and takes parameter types whose names (g_2, z_2, e_2, g4.a_2) are unclear. That makes it hard to tell what the callbacks are or which library they come from. It should be written against Glide's public listener API, with readable types, matching the other image listeners in the app. Its behaviour must stay exactly the same.

Right now ImageLoadListener implements g_2 and overrides onLoadFailed and onResourceReady. Their parameters are typed as z_2, e_2 and g4.a_2. From the callback names and the argument shape (model, target, data source, isFirstResource), these line up with Glide's RequestListener, GlideException, Target and DataSource. The other listeners in the app, such as the upsell, favorites, slider, search-item and country adapter listeners, are moving to those same public Glide types. This class should follow suit so that everything compiles against one consistent API.

I only swap the imports, the implemented interface and the parameter types. The switch on position, the doc comment about which ViewHolder subclass gets cast, and the false return values stay as they are. I keep the raw RequestListener rather than making it generic, because the resource is handled as Object and the neighbouring listeners do the same, except the country adapter's, which uses RequestListener<Drawable>. The call sites that register this listener probably need a check that they now pass it to Glide's listener method. A test should confirm two things for both position 0 and a non-zero position: that onResourceReady still makes the holder's image visible, and that both callbacks return false.